The tool fragments such as MultitouchFragment and DefectivePixelDetectionFragment hold their window insets controller as an unclear internal type, B2.k_2. That makes the code hard to read and maintain. They should use the standard AndroidX window insets controller instead, so the intent is obvious and the code relies on a supported library API.

Right now MultitouchFragment builds its insetsController in B(Bundle) as a new k_2 from the activity window and its decor view. The field is also typed as k_2, which is imported from B2. The name says nothing about what the object does. It is probably an in-project wrapper that duplicates what androidx.core.view.WindowInsetsControllerCompat already provides, and that class takes the same (Window, View) constructor arguments. So I swap the import, the field type and the construction for WindowInsetsControllerCompat, and keep the decor view as the root view.

I could leave k_2 in place and just rename it. Moving to the library class instead removes a private copy we would otherwise have to keep in sync with platform behaviour. DefectivePixelDetectionFragment does the same thing and needs the identical change. I still need to check every call made on insetsController elsewhere in these fragments, for example hide/show or the system-bar behaviour methods. Those calls must map to methods the compat class actually has, with matching names and arguments. Once nothing references B2.k_2, it can probably be deleted. A test should confirm that entering and leaving each tool still hides and restores the system bars as before.